The CyroDex screen's action collectors are out of step with the code around them. The shared institutional-user view model is injected under a misleading name. The collectors are also handed to the started-state launcher as objects rather than run from it. The screen should build and keep reacting to actions, such as restarting the app, while visible.

Right now the fragment injects InstitutionalUserSharedViewModel into a field called analyticsTracker. The name says nothing about what the object is. The activity-actions collector also reaches for fragment.sharedViewModel, so the field name and the usage disagree. I am renaming the field to sharedViewModel, which matches the type and the access in SubscribeToActivityActionsCoroutine. That collector also switches from calling actionFlow() to reading an actions property, which probably follows a change to the view model's API that I still need to confirm. In onViewCreated, the two collector objects are passed straight to launchWhenStarted. Each has a suspend run() method.

The simplest fix keeps the collector classes as they are. I pass launchWhenStarted a lambda that builds each collector and calls run(), and I write this@CyroDexFragment because plain this inside the lambda no longer means the fragment. Both collectors stay tied to the started state, as the comment says. I still need to search for any other use of analyticsTracker. A test should confirm that a RestartApplication action emitted while the view is started calls LessonNavigator.restartApp, and that other actions are ignored.